The payment-code ("付款码") button on the single-store home screen opens its web page over plain http. The page URL carries the user's login parameter, so it should load over https, matching the other home screen. The page address itself should stay the same.

In HomeFragmentSingleCommon, tapping the payment-code entry runs LoginActivity.CheckLoginStartActivity. On a successful login it starts WebActivity with goods_name "付款码", type "1", and a "file" extra. That extra is an http URL built from BasePreferences.getParamter() plus "&index=1". The fix is only to switch the scheme to https. Host, path and query stay as they are, so WebActivity receives the same page in the same shape.

I could pull the base URL into a shared constant, but HomeFragment builds its own string against a different host that also needs https. For now I'll keep each call site as a literal and fix both. HomeFragmentSingleCommonTest asserts the exact "file" extra after fkm.performClick(), so its expected string has to change to https too. That keeps the test pinning the full URL, scheme included. Other hard-coded http links in the project probably deserve a look as well.